Loading an environment file that fails to parse currently wipes out the simulation that was already running, because its fish are gone. A refused file should leave the previous environment and its fish in place so the user can keep stepping. Pressing Start twice should also not leave an extra timer running that Stop cannot halt.

Right now loadEnvironment clears _simEngine before calling Parser.parse. It has to, because parsing applies each fish's add command, which registers fish with the engine as it goes, so clearing afterwards would drop them. The cost is that a ParserException partway through leaves an emptied engine, or one holding half the new file's fish, next to the old _env. I can't clear after parsing, and I can't parse into a side engine and copy fish over without knowing what the add commands hold on to. So I'll keep a reference to the old engine, swap in a fresh SimEngine before parsing, and put the old one back in the catch. Whether the command factory or the add commands cache the engine instead of going through the driver still needs a look.

The test should load a bounded env, add a fish, and then feed a file that is valid up to one fish and then malformed. After that, save() should match what it was before, and a step should still move the original fish. Separately, start() currently builds a new timer each time it is called. I'll have it call stop() first, so Stop always reaches the only running timer.